State transitions across the game pass raw integers such as 0, 22, 29 or 31 to the state manager's setState. Nobody can tell which screen a number points to, and renumbering a state means hunting through every caller. Each transition should name the state it targets and the state it comes from, while keeping exactly the same behaviour.

In the abstract LevelStateEU class, the pause, finish and game-over handlers call gsm.setState with the literal 0 to return to the menu and the literal 29 to go on after a finished level. Calls that reload the current level already use levelIndex. The other literals carry no meaning on their own. The same pattern appears in LevelState, MenuState, DeadState, ChooseLevelState and the other states, so I am replacing the numbers with named static constants on GameStateManager everywhere, not just in this class. I prefer that to an enum because setState takes ints and levelIndex is an int, so every caller and the manager can stay as they are.

Here 0 becomes GameStateManager.MENUSTATE and 29 becomes GameStateManager.GETCODESTATE. The menuChoice, finishChoice and gameoverChoice branch structure stays exactly as it is. The key risk is a constant whose value does not match the literal it replaces. Those definitions in GameStateManager still need a look, and a small test should check that MENUSTATE equals 0 and GETCODESTATE equals 29.